The daily quiz's end-of-quiz request builds GamificationEligibilityRequestModel with gameName, gameType and winStatus. That no longer matches the model's current parameters, so the code does not compile. The end call should send the action, the game name, the device and whether the player won.

When a quiz finishes, the code calls endQuizApiCall. It passes a GamificationEligibilityRequestModel with gameName "endQuiz", gameType "dailyQuiz", deviceId, and winStatus set from correctAnswerCount==2. The start-quiz call in DailyQuizMainFragment now builds the same model from action, gameName and deviceId. The old parameter names were probably renamed alongside the other request models, such as SpinWheelSuccessRequestModel. I'll map the fields by meaning, not keep the old names. "endQuiz" becomes action and "dailyQuiz" becomes gameName, which mirrors startQuiz's action "startQuiz" with gameName "dailyQuiz". The win flag goes into isSuccess.

The success condition stays exactly correctAnswerCount==2. I'm not changing what counts as a win. I still need to confirm that the model really declares isSuccess, and that it defaults the fields this call leaves out. The other positional arguments to endQuizApiCall stay as they are. A test should check that a finished quiz sends action "endQuiz", gameName "dailyQuiz", the device id, and isSuccess true only when correctAnswerCount is 2.